In the test that walks every mapper in QueryJobsTest, the loop body asks TableInfoHelper for the same entity's table metadata twice: once to read the inserted entity's id and again to get the table name for the querys call. This repetition makes the loop harder to read. The test should look the metadata up once per entity and reuse it, with its checks unchanged.

For each BaseMapper, the loop works out the entity class from the mapper interface's generic type, builds a blank entity, and inserts it. It then calls TableInfoHelper.getTableInfo(entityClass) to read the id property. It checks that selectList(null) is not empty. Next, it invokes the mapper's querys method with a map whose tableName comes from a second getTableInfo call. Finally, it asserts that some returned row's id matches the inserted id. Both lookups use the same class, so they give the same metadata. Doing it twice is noise.

I'll fetch the TableInfo into a local called table, right after resolving entityClass and before the insert. Both getPropertyValue and getTableName will then read from it. That needs the TableInfo import. I could inline a small helper method, but a single local is the least disruptive option. If an entity isn't registered, getTableInfo probably returns null, and that case would still fail at the getPropertyValue call after the insert, just as before. The test should still assert, per mapper interface, that the inserted id comes back from querys on the table name reported by that metadata.